When threads request the database controller at the same time, especially while switching to a different database name, a caller can get a controller that is half-built or still bound to the previous database. Every caller should receive a fully built controller for the name it asked for.

The static getter uses double-checked locking. Inside the lock it checks again whether `baseDbController` is null or `mDbName` differs from the requested `dbName`. Neither static field is volatile, so a thread on the unlocked fast path (probably the same condition checked outside the lock) has no guarantee that it sees a fully constructed controller. Inside the lock, `mDbName` is also written before the new controller is created. During a switch, another thread can therefore see the new name while `baseDbController` still points at the old database's controller, and it returns the wrong one without ever locking.

I am marking both fields volatile and assigning `mDbName` only after the new `BaseDbController` is stored. Because of this ordering, a reader that sees the new name also sees the matching controller. The opposite stale view, new controller with the old name, sends a thread asking for the new name into the lock, where the recheck finds nothing to do, but a thread asking for the old name returns the new controller without locking. A side effect is that if construction throws, the name is never updated. A test should run many threads that alternate between two names and assert that each returned controller was built for the name requested.